When the app starts with a stored session, the workspace info is never loaded. Only the login screen loads it, so any screen that waits for it stalls: the filter screens behind "Archive & trash", and item screens such as subscriptions. The screen tests hide this by loading the workspace info by hand after launch, which masks a real bug that users hit on every cold start while already signed in. A stored-session start should load the workspace info just as signing in does, and the tests should rely on that rather than work around it.

Today the item screen tests and the archive/trash tests start MainActivity with stored tokens, skipping login. Because of that, they each reach for MainViewModel and call getWorkspaceInfo themselves. In this file, one place does it through ViewModelProvider on the activity and another on the test receiver. The comments say it plainly: signing in through the login screen loads the workspace info, and the stored tokens skip it. The archive/trash helper does the same through the HomeFragment's mainViewModel. So the app depends on the login flow to populate something every signed-in screen needs.

The cause is where the load is triggered, not the screens that consume it. I am moving the trigger so a start with a stored session loads the workspace info too. That way every entry path behaves the same. The alternative the tests suggest, having each waiting screen kick off the load on demand, would scatter the responsibility and still leave other screens exposed. With the app fixed, the manual calls become dead weight. I am dropping them along with the MainViewModel and ViewModelProvider imports they needed. In the archive/trash helper I keep the wait for HomeFragment with the auth graph off the back stack, but no longer keep the returned fragment.

Edge cases: login and a stored-session start should not both fire the load in a way that races or doubles up. That still needs a look where the trigger lands. A start with no session must still route to login and load only after sign-in.

The item screen also now has its activities page at index 3 rather than 2, so the test that checks a status change in the activity feed has to select 3 in both places it switches to that page. The card page stays at 0 and the page selected for the child-items test stays at 1. What the tests should pin down is that the item subscriptions screen and the filter screens work straight after a stored-session launch, with no help from the test. That proves the workspace info arrives on its own.